CleverTap reporting is out of step with the account and store APIs it relies on. Two places need fixing. The lookup that recognises a sent file as a sticker has to use the store's current entry point. The event repeat interval has to come from the account's "clevertapstatsend" configuration setting. If the account has no configuration, the repeat interval should fall back to zero so that event throttling does not fail.

Right now the sticker-sent path resolves the selected sticker with StoreManager.getInstance().getSticker(filePath). If that returns a Sticker it calls pushStickerSent, and otherwise it falls through to the other branch. The store now looks a file up through getPackageFromFile, and that call still takes the transfer's file path. I'm switching the call and keeping the null check and both branches as they are, so a file that isn't a sticker still takes the non-sticker route.

getRepeatTimeSeconds currently asks the active account for getCleverTapEventRepeatTime. That value really lives in the account's configuration under the "clevertapstatsend" setting, which AccountConfigProvider exposes through getIntO. The name getIntO is unclear, so I'll put a comment beside it saying which setting it reads. getConfigManager may return null, and in that case I return 0 instead of throwing. I'm not changing how getActiveAccount itself behaves. Other callers are being renamed elsewhere, so this file needs only its own two call changes and the new import. A test should check three things: a configured value comes back unchanged, a missing config gives 0, and a sticker file path triggers pushStickerSent.